The fire hot spot list has a race. When the time range changes while a next page is still loading for the old range, that late page can be appended to the new range's list. The test today does not exercise this. It should prove that stale pages never show up after a range switch.

The test's last step currently checks only that the filter survives a range change. It clicks rb1 and waits for the list to empty. No page request is in flight when the range flips, so a late answer from the old range is never tried. To cover that, I first switch to rb7 and wait until refreshing is false and there are 20 rows. Then, while holding the server's state lock so the reply is held back, I scroll to row 19 so the adapter asks for the next page, and I click rb1. Once the lock is released, the old-range page arrives after the switch.

Waiting for the item count to reach 0 is not enough on its own, because the stale page could land just afterwards. So I also wait 500 ms with a condition that never becomes true, then assert the count is still 0. The adapter probably needs to drop responses for a range it no longer holds, and that code still needs a look.